A block's time warning only appears when the whole row is refreshed. If a row's second is not a board column (1 to 30), or is empty, editing one of its blocks clears the warning, and leaving the code then skips the confirmation. The warning should stay until the second is valid.

Right now `CodeBlockRow.refresh()` calls `validate()` on each block and then adds `coding_warn_0140` to every block if `getSecond()` falls outside 1 to 30. That check lives only in the row. When a single block is edited, its `validate()` probably runs alone and rebuilds the warning state without it. So the block looks valid even though its rail cannot be rebuilt from that second. Whatever gates leaving the code then probably sees no warning and lets the user go without asking.

I'll move the check into `CodeBlockView.validate()`, using the block's `startPos`. It goes after the period check and before collisions, and it follows the existing pattern: set the icon, `warnText` and `warnKey`, then return. I'll also have the exception path at that point return with the same time warning. `refresh()` then only calls `validate()` on each block and `refreshRow()`. I'll update the ordering in the `validate()` doc comment to match.

The test should cover three things:
- With the second set to "xx", editing `periodEdit` still leaves `coding_warn_0140` on the block.
- Clicking `go_railview` then shows the `warn_msg5_title` alert.
- A valid second is then typed in again.